The text-styling helper that sizes and colours a price string (first part, middle part, unit) passes a bare number as its span flag, and its doc comment says that number means exclusive-inclusive behaviour. Readers cannot check this without looking it up, and the comment may be wrong. The map screens have the same habit with bare location-mode, route-mode and result-code numbers. The flag should be readable and correct at the call site, the comment should not claim anything it cannot back up, and the rendered price text should look the same as it does now.

Right now setCenterTextBlue builds a SpannableStringBuilder from StrFrist + StrSecond + StrUnit. It sets three AbsoluteSizeSpans in dip over [0, first length), the middle range, and the tail up to xString.length(). It then sets one ForegroundColorSpan over the middle range only. Every setSpan call passes the literal 33. The Javadoc says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but as I read the Spanned constants, 33 is the point-mark value, which is SPAN_EXCLUSIVE_EXCLUSIVE. So I think the comment is what's wrong, not the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. That names the value the code already uses, so the styling should not change. I'm not switching to the flag the comment names, because that would change how the spans react to text inserted at their end edges, and nobody is asking for that. For the same reason I'll drop the "33 is…" sentence from the Javadoc rather than fix it; the constant now says it at the call site. The remark about dip and the [0,2), [2,4), [4,5) example for "12"+"34"+"元" stay as they are. An empty StrFrist or StrSecond gives a zero-length span, and setSpan probably rejects a zero-length exclusive-exclusive span, which already happens today with 33.

This is part of a wider cleanup of bare numbers. MainActivity's setMyLocationType(2) becomes AMap.LOCATION_TYPE_MAP_FOLLOW. The drive-mode 2 in the route queries becomes RouteSearch.DRIVING_SINGLE_SHORTEST. The 1000 success check becomes AMapException.CODE_AMAP_SUCCESS. A test should build "12"+"34"+"元" and check that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check the span ranges and that only [2,4) carries the colour.